The codebase keeps its own list types, such as SingletonList, alongside Guava's ImmutableList. Code that holds the result of Lists.singleton has to use a separate type. The local copies should give way to Guava's immutable collections so that list types are the same everywhere.

In ListenerAdapter, case 1 of the kind switch wraps the incoming MediaItem with Lists.singleton and stores the result in a local typed as the project's own SingletonList. The same cleanup reaches other files: queue code that used ListBuilder, FixedList and FrozenList moves to ImmutableList.Builder and ImmutableList.copyOf, and an empty-iterator local moves from ImmutableListType to UnmodifiableListIterator. So the aim is one list hierarchy, Guava's. Here that means importing com.google.common.collect.ImmutableList and typing mediaSource with it.

This only compiles if Lists.singleton returns something assignable to ImmutableList. I probably need to check its declared return type, and change it if it still returns SingletonList. The flag handling is unaffected: the default start position with index -1 and the unset time stays as it is. A test should show that a single MediaItem still becomes a one-element list and that the default-start behaviour is unchanged.